The generated database class builds each of its eight DAOs in a separate inline lambda passed to `lazy`. The other generated DAO classes are moving their statement bodies into named static functions that a shared, kind-indexed callable invokes. The database class should follow the same pattern: DAO construction goes through one shared provider chosen by an index, and the per-DAO build logic lives in named static builders. Callers of `userInfoDao()`, `friendDao()` and the other accessors must see no difference. Each DAO is still built once, on first request, and then shared.

Today every private field such as `_userInfoDao`, `_friendDao` or `_mTopicsDao` is a `Lazy` made from its own lambda that calls the matching `*_Impl(this)` constructor. The public accessors return `.value`. The class comment says the default `lazy` is synchronized, so concurrent callers share one instance. That gives eight small anonymous function bodies, one per field. In the neighbouring DAO files, the suspend write methods no longer carry inline lambdas. They pass a kind-numbered callable, and the bodies live in `@JvmStatic` companion functions such as `saveUser` and `runDeleteFriend`. The database class is the remaining place still using inline lambdas.

My plan is to keep the eight `Lazy` fields and their order, and pass `lazy` an instance of one provider class built from `this` and a kind from 0 to 7. I cast it to `() -> XxxDao`. The companion object gets one `@JvmStatic` builder per DAO, such as `getUserInfoDao(database)` and `getFriendDao(database)`, each returning the matching `*_Impl`. The provider switches on the kind and calls the right builder. I choose a single dispatcher with an index over eight separate named classes because that is the shape the DAO files already use, so all the generated code reads the same way. I keep `lazy(initializer)` rather than building instances eagerly. That preserves on-demand construction, and it keeps the default synchronized mode the class comment relies on, so that comment stays correct.

The main risk is the index. Kind N must line up with the Nth field, and the companion's comment records the order. A wrong number would build the wrong DAO type. The cast to a function type is unchecked, so a mismatch would only appear as a `ClassCastException` when an accessor's `.value` is read, not at construction. The cast will also likely raise an unchecked-cast warning. UserInfoDao_Impl added `UNCHECKED_CAST` to its `@Suppress`, and I still need to check whether this class's annotation needs the same. The builders take `AppDatabase_Impl` rather than `RoomDatabase`. That fits because the provider is constructed with `this`, and each `*_Impl` constructor accepts the database.

Beyond this class, the provider itself has to exist and has to be invocable as a `() -> T` so the cast holds at runtime. I still need to confirm how it implements the function interface and that its switch covers all eight kinds in this order. `@JvmStatic` matters if the provider is written in Java, as the raw-query callable appears to be, so it can call `AppDatabase_Impl.getListingDao(db)` directly.

A test should obtain several DAOs through the database and exercise them: save and update users, update friends and page them by follow, page topics by forum, and save and delete lottery logs off the main thread. That shows those accessors return working instances. The test should also invoke the provider directly with one kind, for example 3, and assert that the resulting class equals the class returned by `listingDao()`. That pins the index-to-DAO mapping instead of leaving it to be caught indirectly.